On the fixed medical institution query screen, whatever the user types in the institution name field is ignored. The query sends only agency, institution code and level, so searching by name never narrows the results. The name the user enters should be sent with the search and used to filter it.

Right now onQueryClick checks the agency selection through checkJbjgSelected and then starts FixedMedicalListActivity. It passes jbjgid, yybm from setvYljgbm, yyjb from setvYljgjb, and a hard-coded empty yyjglx. The setvYljgmc field is never read, and the method's comment even says the name is never sent. The list screen builds its request params only from the extras it receives, so the missing name is lost at the first hop.

The most direct fix is to pass setvYljgmc.getText() under a "yymc" extra, using the same pattern as the other fields. The list activity then reads that extra and puts it into the params map next to yybm and yyjb. I'll drop the outdated sentence from the comment but leave the note that yyjglx is always empty. An empty name is probably sent as an empty string, the same way an empty code already is, and I should still check that the backend treats that as "no filter". A test should confirm that the yymc extra carries the typed name and ends up in the request params.